The item list binding base still refers to the routing classes by their old package and old view model name. The routing behavior and its view model now live in the com.dalsatix.routing package. The binding has to reference them there, or it won't compile against the moved classes.

Right now ItemListBindingBase imports TurnByTurnRoutingBehavior and DirectionsViewModel from app.maneuver. It uses DirectionsViewModel as the type of the public headerModel field and as the parameter of the abstract setHeaderModel. The routing classes are moving to com.dalsatix.routing, and the header view model is now called TurnByTurnRoutingViewModel. The old imports would then point at nothing. I could keep a DirectionsViewModel alias around, but that only keeps two names alive for one type. Retyping the field and setter directly is simpler. The itemModel field and setItemModel keep the TurnByTurnRoutingBehavior type; only its import changes.

Other code has to move with this. The generated or hand-written binding implementation overrides setHeaderModel, so its signature has to change to match. Any layout variable declaring the header model type probably needs the new fully qualified name. Callers that pass a DirectionsViewModel also need a look. There is no behavior change here: both model fields still start null until a setter runs. The real check is that the project compiles and the bound list screen still shows its header data.